Deeplink parsing still builds thread and reply screens through the old `IntentUtils` helper in `com.cydanix.discussions.utils`. Discussion intent building is moving to a new utility in another package, and the other callers are being switched over. This parser has to move too, so that no caller depends on the old helper. Opening a discussion post or reply from a deeplink must behave exactly as before.

Today `DeeplinkIntentParser` calls `IntentUtils.getIndividualThreadIntent` for a `Deeplink.DiscussionPost`. It passes the base URL, site id, and the `false` and `null` flags. It also passes through `fromPush` and `pushRequestId`. For a `Deeplink.DiscussionPostReply` it calls `IntentUtils.getExactPostIntent`. The other callers, such as `RecentActivityFragment`, `DiscussionNotificationFragment` and the click handlers, are moving to the new utility in the same way, so this file should follow that pattern.

The thread builder in the new utility takes one more trailing argument than the old one. Every other caller passes `null` there, so I do the same. That argument probably means "no extra value", but I still need to check what it controls so that deeplinks keep their current behaviour. The exact-post call maps to the new helper's create-thread variant with the same short argument list, as `RecentActivityFragment` does. The push path in `DiscussionAction` uses a different variant, one that takes the push flag and request id, so I won't use that one here.

A test should confirm that both deeplink kinds still resolve to intents with the same target and extras, including `fromPush` and `pushRequestId`.